The album asset view model no longer builds against the reworked album SDK. The SDK's inner entry point, the crash reporter, the media model, the media repository and the next-step listener have all changed their surface, and this class still uses the old forms. Bring it back in line so the module compiles and selection, paging, permission and logging work as before. The media repository should also stop being public API of the view model, matching the album list view model. Paging and repository code also needs shared error message texts for "no more data" and "repository not ready".

Today AlbumAssetViewModel uses the SDK entry point through property-style members: AlbumSdkInner.appContext when it builds the repository, AlbumSdkInner.schedulers.main() and .async() in checkAndReload, checkPermission and the fromCallable chain, and AlbumSdkInner.logger for click events. Elsewhere in the module the entry point is now used through calls: Util.checkIsInit uses AlbumSdkInner.isInit(), and AlbumListViewModel observes on AlbumSdkInner.getSchedulers().main(). So I switch every use here to getAppContext(), getSchedulers() and getLogger(). Nothing else about threading changes. Work still subscribes on async and observes on main.

Error reporting follows the same pattern. AlbumListViewModel already sends failures to CrashReporter.reportException, and this class still calls CrashReporter.logError, both as a method reference in checkAndReload and inside the loading Consumer. I point both at reportException. The Consumer keeps calling disposeLoading() after reporting, so a failed load can still be retried on the next start.

The media model moved from properties to functions. In the canSelect check and in the mask check, media.isVideo becomes media.isVideo(). The selection controller imports isVideoType from the viewdata package as an extension, so the first-selected check becomes it.isVideoType() and is no longer a free call. Its logic stays as it is: a null first item still counts as image. The mask check keeps its bounds. An item is disabled only when masking is on, the item is a video, and its duration is below minDurationPerVideo or above maxDurationPerVideo, so the bounds themselves stay selectable. getAllMedias now reads repo.allCacheList as a property, which is probably how the repository exposes its cache now. I should check that it still returns the same cached list and not a fresh copy.

IMainEventListener.onClickNextStep now appears to want a mutable list. I could hand over the selection cast to mutable, but that would let a host mutate our selection behind the controller's back and skip its listeners. So I pass selectedList.toMutableList(). The host gets its own copy with the same items in pick order, and the selection stays owned by AlbumSelectControllerImpl. The other arguments are unchanged, and the container id is still sent only while the fragment is added.

The repository property becomes internal. AlbumListViewModel.setRepo is going internal too, so QMediaRepository stops leaking through the public surface of both view models. In-module callers that read repo keep working. Anything outside the module that touched it needs a look, probably just the host wiring. I also add two top-level constants, ERR_MSG_NO_MORE_DATA and ERR_MSG_REPO_NOT_READY, as shared error message texts. Paging and repository code elsewhere in the module can then signal those conditions with one agreed string each. I'll check those call sites when I wire them up.

The main test is that the module compiles against the new entry point, model and listener signatures. Beyond that, a test should pin down several behaviours. The mask check allows durations exactly at min and max and disables durations just outside them. The mixed-type check still rejects a video after an image when mixing is off. A failing loadMediaList in checkAndReload reaches reportException without crashing. A failed paginated load clears the loading disposable so the next start reloads. onClickNextStep receives a list equal in content to the selection but not the same instance.